Events that should go out through the event bus are never delivered. After a user toggles a store as favorite, after store hours are refreshed, when a dialog is dismissed, when the app resumes, or when the cart is cleared, subscribers get nothing. Other screens therefore show stale favorite flags, old store hours and a wrong dialog state. Every one of these events should reach its listeners.

At every publishing site, for example the FavoriteEvent built after the favorite toggle and the StoreInfoUpdatedEvent built after the close2 hours are set, the code builds a fresh event and passes it to EventBusRegistry.cancelPendingPosts. That method probably only cancels pending delivery for the given event and never publishes it. Because the object is brand new, there is likely nothing to cancel, so the call does nothing and subscribers never hear about it. Some comments echo this, such as the one saying dismissal runs after dismissAction, "clearing pending DialogStateEvent posts". The intent is plainly a broadcast: the favorite comment says the event "carries the new favorite state". So each of these calls should become EventBusRegistry.post.

The order matters in two places. The event has to be built after the toggle so that isFavorite() is already the new value. In the order-detail path, the post has to come before ((Runnable) this.extra).run(), and the same holds for the other store-info callbacks. The same swap is needed in the favorite and store-info callbacks, the dialogs, the activities and AppLifecycleObserver, and any remaining cancelPendingPosts callers still need a look. A test should subscribe to FavoriteEvent and StoreInfoUpdatedEvent and assert that each is received exactly once, with the updated store id and favorite flag.